The main screen's everyday features have no automated checks. Today only sharing is covered. Nothing catches a regression in any of these:

- playing a sound, replacing it with a second one, or stopping it
- the volume bar
- the help and about dialogs and their store links
- the rate button and rate prompt, which depend on how many sounds have been played
- setting a sound as the ringtone or notification tone
- the delayed-play timer and its countdown
- the back key and the normal activity lifecycle

Each of these should have a test that runs through the real app startup. The shared test helpers also need to be usable by rule-level tests in another package.

The test class builds the real activity through its controller and already has helpers. `campo` reads a private field anywhere in an object's class chain. `texto` reads a `TextView` inside a dialog. There are also `resId`, `menu` and probably `tocar` for tapping a row. Only sharing is exercised today. `campo` and `texto` are package-private, so a rules test living in the `Funcion` package cannot reach them. I will make both public rather than copy them into a second class.

Playback needs the most care. Tapping row 0 should leave `main.mp` in `STARTED`, with the raw resource URI for `caricatura_1` as its data source. Tapping row 1 must release the first player, so its shadow reaches `END`, and the new player must point at `caricatura_2`. The code appears to clear the player after it finishes. I will advance the main looper by 600 ms, then check that `main.mp` is null, that the second player has ended, and that a later tap still starts cleanly. For that I need `java.time.Duration`. Stop is simpler: clicking `R.id.vel` should leave the player `STOPPED`.

For volume, clicking `R.id.vol` should add the `R.id.volumen` `SeekBar`. Setting it to 40 should give the next sound a left and right volume of 0.4. A second click should remove the bar again. Help must open both from `R.id.ayuda` and from the `inicio` menu item, and I can tell each dialog apart by one of its text views. The about dialog's two buttons should start market intents: the app's details page and the publisher search.

The rate logic depends on counts, so I will assert at every play rather than only at the end. Over plays 1 through 17, cycling rows with `play % 3`, the `calificar` button should exist exactly when `play >= 10`. No alert dialog should appear before the 18th play, and that play shows the rate dialog. In that dialog, "rate" opens the store and "later" dismisses it. A second case covers skipping: if the user already opened the dialog from the button after ten plays, plays 11 through 18 must not raise a new one. I check this by asserting the latest dialog is still the same instance.

Ringtone and notification share one helper. It long-presses row 1 and picks the context item. It then checks that the file copied under `ringtones` or `notifications` matches the raw bytes, and that two insert statements were recorded. The second one should carry the sound's title and the right `IS_RINGTONE` or `IS_NOTIFICATION` flag. The helper also checks that the default URI for the type equals the content URI plus "2", and that the `asign` toast showed. Why there are exactly two inserts is worth confirming in the code before I rely on the count.

The timer path is the awkward one. After choosing `temp`, setting the `segundos` picker to 2 and pressing OK, the dialog should close. Once idle, the `crono` view should read "0:02", next to the row's image. The sound is probably played off the main thread, so I poll the `SoundPool` reached via `campo(campo(main, "sonido"), "soundbox")`, up to 50 times at 100 ms. After three more seconds of looper time, the countdown views should be gone. Cancel must also just close the dialog. Finally, the back key should finish the activity, and a pause, resume, pause, stop, destroy sequence should run without crashing and end destroyed.